On mobile data, tapping the movie detail's download row should ask first. 取消 should start nothing, and 确定 should start the download. Right now the download test avoids this question. It presets the mobile-download setting before tapping the row, so the question is never asked. That means nobody checks that 取消 leaves the film alone, or that 确定 really lets the task run rather than leaving it stuck waiting for WIFI. The test should go through both answers.

Today downloadFromDetailRunsToDoneListsAndDeletes writes "allow_gprs_download" and "SetDownload_Memory" into UserUtil before it opens MovieDetailsActivity. It then taps the row (2131297422) once and waits for the task to finish, so neither the network question nor the storage-place choice is ever exercised. Robolectric presents as being on mobile data, so without those presets the row asks first. The allow listener now does two things: it stores "allow_gprs_download" true, because otherwise the DownloadService task would probably keep waiting for WIFI, and it calls checkDownloadNetwork. So the test can drop both presets and drive the real flow through the dialogs.

First I tap the row and press dialog_cancel on the latest ShadowDialog. Then I assert that detail.isDownloading is false and that task(userId) is null, which shows nothing was queued. Next I tap the row again and press dialog_ok. Because this is the user's first download, a second dialog asks for the storage place, and I press its dialog_ok too. After that the existing wait for STATUS_FINISHED, the listing checks and the delete checks stay as they are.

I am relying on ConfirmDialog's ids, dialog_ok and dialog_cancel. Whether the storage-place prompt uses ConfirmDialog with those ids probably needs a look. showLayoutDialog now swaps the caller's layout in for dialog_message while keeping the standard buttons, so either form should still expose dialog_ok. The wifi-only and player-button tests set their own preferences, so they should be unaffected. Finally, I will update the class comment so it describes the ask-on-mobile-data step.